The color-save listener in the photo editor is cluttered with redundant code. It has an explicit no-argument superclass call in its constructor and fully qualified editor types even though SharedPreferences is already imported. It should read cleanly while saving colors exactly as before.

ColorSaveListener implements AmbilWarnaDialog.OnAmbilWarnaListener. Its constructor stores the activity and the SharedPreferences, and before that it calls super() explicitly. That call does nothing, because the compiler inserts the implicit Object constructor call anyway. In onOk, both branches declare the editor as android.content.SharedPreferences.Editor. The constructor parameter is already typed as plain SharedPreferences, so the import is in place and the short name SharedPreferences.Editor is enough. None of this changes behavior. It is noise that makes the class look unfinished.

I'm dropping the super() call and shortening both editor declarations. I'm leaving the logic alone: isTextColorMode still chooses between "color_2" and "color_1", commit() is still used, and setFillColor on stickerView stays in the else branch. I could merge the duplicated editor code from the two branches, but that goes past a tidy-up, so I'm not doing it here. No new test is needed. The build compiling, plus the existing behavior of storing the chosen color under the right key, is enough to confirm the change.